The news consult screen caches downloaded images on disk through a locally kept class, DiskLruStore, in the cache.disk package. We want this screen to use the standard DiskLruCache library instead, so the project has one well-known disk cache implementation and no private copy to maintain. Caching behaviour should stay as it is: same cache directory, version-based invalidation, one value per entry, and a 10 MB limit.

Today the activity imports DiskLruStore from cache.disk. It opens it in the cache directory, creating the directory if it does not exist, with the app version code, a value count of 1 and a 10 * 1024 * 1024 byte limit. The bitmap loading task uses the store through Snapshot, get, edit and Editor.newOutputStream(0). A snapshot miss leads to an edit. The download is committed or aborted, and the entry is read again, so the second get decides the result. The need is to drop the private store and rely on the library class com.jakewharton.disklrucache.DiskLruCache.

The call shape in this file already matches the library API: a static open with directory, app version, value count and max size, plus nested Snapshot and Editor types. So the smallest correct move is a type swap. I change the import, the field type, the open call and the two local declarations, and keep the logic, keys (MD5 hex of the URL) and sizes unchanged. I should still check that the library's editor commit and abort and snapshot stream calls used further down match what DiskLruStore offered, since I am inferring that from the names.

Beyond this file, the build needs the library dependency, and any other users of cache.disk probably need the same switch before the old class can go. A test should confirm that a fresh URL is downloaded, committed and then served from a snapshot, and that a failed download leaves no entry.